Ragging a wearer's garment from the return-to-stock / rag screen leaves two things wrong. First, the ragged item often carries no customer, because the item has no related customer set. As a result, the replacement of a ragged garment, which looks ragged items up by customer, cannot find it. Second, the wearer's inventory still counts the garment as in circulation after it is gone. When a garment with no related customer is ragged, it should be recorded under its own customer, and its wearer inventory should show one garment fewer in circulation. Both matter for correct replacements and inventory figures.

Today the private `ragUniqueItem` in ScanProcedures changes the status to 40 and builds a RAGGEDITEM with the ID codes, product, size and wearer employment. It copies only `ui.getRelatedCustomer()` into the related customer. It writes the out-of-circulation history and books the scan, then removes the unique item rows. Nothing touches WEARERINVENTORY. An issued wearer garment typically has its customer but no separate related customer. So the rag row ends up with an empty RELATEDCUSTOMER_ID, and a lookup such as `PDRaggedItem.getRaggedItemForCustomer(primaryId, customerId)` misses it.

The fix for the customer is to fall back to `ui.getCustomer()` when the related customer is null. I keep an explicit related customer as the preferred value, because it still wins when present. For the inventory, I decrement CIRCINVENTORY on the wearer inventory the item's UNIQUEITEMNONPOOL row points to. This has to happen before `removeUniqueItemRows`, otherwise that link is gone. I could take the inventory from the loaded object. Resolving it through a subquery on UNIQUEITEMNONPOOL is simpler, though, and it does not depend on how the item was loaded. For a pool item the subquery returns nothing and no row is updated. I wrap the value as `greatest(nvl(CIRCINVENTORY,0) - 1, 0)` so a null or zero count never goes negative.

There is a second gap. The client loads the item via `getUniqueItemForReturnToStock`, which asks `UniqueItemLoadService.getUniqueItem` for (false, false). The non-pool row only loads when withNonPoolInfo is true, so the wearer inventory and wearer employment are probably missing on the object the rag receives. The fixed info is already loaded regardless of the flag. I'll do the same for the non-pool row: load it whenever the item is a UniqueItemNonPool and the row exists. I'll also update the javadoc to say the return to stock reads both. Other callers that pass false will now also get the non-pool info. That seems harmless, but it is worth a glance.

The test should mimic the real flow. It issues a non-pool garment to a wearer with a wearer inventory whose max is 2, then looks it up through `getUniqueItemForReturnToStock`. It asserts that the wearer inventory is present on the loaded item, rags it with a rag reason, and checks three things in RAGGEDITEM: the related customer equals the wearer's customer, the wearer employment is set, and the inventory's CIRCINVENTORY has gone to 0. Finally, `getRaggedItemForCustomer` under that customer should find the ragged item with the same wearer employment.